The lite home tests do not cover what happens after a user opens an open P2P buy order from the home screen. A buyer whose order is still pending sees a reminder on the lite home and can tap it to reach the order detail. Nothing checks that this detail page moves on to the lite trade-success screen once the buyer has paid and the merchant has released the coin. The whole path should be exercised end to end against the test exchange, so that a regression anywhere between the home reminder and the success page is caught.

The test class already drives the lite home through `openLite()` and talks to a stub exchange through `exchange` and `ExchangeTestServer`. It can load a merchant, seed start data and post to exchange routes as different accounts. What it lacks is a test that begins on the lite home with a live OTC order and ends on the success screen. That journey crosses several screens and depends on polling, so it can break quietly.

I plan to build the scenario from the server side. I load the merchant and seed a sell ad for coin 2 and currency 2 through `StartData.load`. I take the last ad's id from `OtcRoutes.ads(state)` and place a 100-amount order as the default account through `/otc/v1/placeOrder`. Its `orderId` comes from the JSON response. Going through the real routes keeps the order in the same state the app reads, and I avoid reaching into internals.

On the UI side I wait until `otc_reminder_view` is visible, then click it. I assert that the next started activity is `OtcNewOrderDetailActivity`, and I build that activity from the captured intent so it gets the same extras the app passed. Before any state change I wait until the presenter's `getOrderDetailInfo()` is non-null. Otherwise the transition could happen before the page has loaded, and the test would not show that the page reacts to a change.

After that I pay as the buyer and release as `MERCHANT_ACCOUNT`. Then I poll `getNextStartedActivity()` on the detail page until `LiteTradeSuccessActivity` starts. Each poll uses up an intent, so the check has to skip other started activities and must not fail on the first one it sees. The test pins down three things: the reminder appears for an open order, tapping it opens the new order detail, and after the release the detail leads to the lite success page.